A user who opens the app as a guest and then logs in gets no push notifications until the app is restarted, because pushes are still addressed to the guest device. Logging in should address pushes to that user at once, without a restart.

Today the test `pushOpensTheMessageCentreOrTheNotices` creates the seller and only then launches `MainActivity`, with the comment that launching addresses pushes to this user. So the test only passes because the user already exists when the app starts. That hides the real gap: binding pushes to the account probably happens only at startup, and a login later in the same session never moves the pushes from the guest to the account.

I want the test to follow the path a real user takes. It launches `MainActivity` first as a guest, then logs in through `LoginActivity` with the seller's email and password, and waits for the login screen to finish. The push checks after that stay as they are, so they only pass if login itself binds pushes to the user. On the production side, the login success path probably has to do the same push binding that startup does now. Logout may need a look, so pushes stop going to a user who has left.